The experience-record row still formats its timestamp through the old TimeUtil helper and refers to the record bean by a `$`-joined name. Every other record list now uses the shared date-time utility and ordinary nested-class names. This row should match them so the lists stay consistent and it keeps compiling.

Right now this view holder imports TimeUtil and formats the create time with TimeUtil.format and TimeUtil.DATE_FORMAT. Its item type is JBeanExpRecord$RecordBean. The sibling holders for pay, Ptb, invite, invited-users and gold records are all moving to DateTimeUtils and nested-type references such as JBeanPayRecord.RecordBean. The adapter's own inner ViewHolder already formatted exp records with DEFAULT_FORMAT. So I switch this holder to DateTimeUtils.format with DateTimeUtils.DEFAULT_FORMAT, import JBeanExpRecord, and use JBeanExpRecord.RecordBean. That puts it in line with the gold record row, which shares this layout. I pick DEFAULT_FORMAT rather than keeping a date-only format because the other record rows, except invited users, use it for create times. That may change what the time column shows, so it needs a check on screen.

The rule name and the signed number are untouched. A test should bind a record and confirm the time text matches DateTimeUtils' DEFAULT_FORMAT output. It should also confirm a positive num still gets a leading plus. The adapter now builds this holder as a separate class, so I still need to check that its constructor matches.